In HeroDetailFragment, two small helpers store a result in a local variable only to return it on the next line. This adds noise to otherwise simple code. I want the helpers to return the values directly and to behave exactly as they do now. The same tidy-up is going on in other classes too.

setSkill(int i) asks dao.getSkillData for the skills, passing the hero id and skill type as strings, stores the resulting list in a local, and returns it. The rounding helper builds a BigDecimal from the float, sets the scale to 1 with ROUND_HALF_UP, converts back with floatValue into a local f1, and returns that. Neither local is read anywhere else. Each one only adds a name and a line, which matches the one-shot temporaries being cleaned up in KapaiActivity.

I'm keeping this strictly to the shape of the code. I'm not replacing new BigDecimal(float) with BigDecimal.valueOf or a string constructor, and I'm not swapping the deprecated ROUND_HALF_UP for RoundingMode. The first of those could change rounding results, since the comment says the exact binary value is what gets rounded. Nothing else needs to change. A check that 12.25f still rounds to 12.3 and that setSkill still returns what the DAO gives would confirm behaviour is unchanged.